The pitch-change screen's binding class uses a lookup helper on our FFmpeg executor utility to find its child views. Several sibling bindings (auto-tune, bass booster) do the same. The noise-reduction binding instead uses a helper with an unclear name. View lookup has nothing to do with running FFmpeg. Because of this, the generated-style bindings depend on an audio-processing utility, and they are inconsistent with one another. The bindings should find their views the same way standard view binding does, with no tie to the FFmpeg code. Binding results and failure behaviour for missing views should stay the same.

Today `ActivityChangePitchBinding.bind` walks 24 required child views in a deeply nested chain of null checks. Before each lookup it sets `id` to the raw resource number, so a failure reports the view that is actually missing. Each lookup calls `FfmpegExecutor.findChildViewById(view, <id>)` and casts the result to the declared field type: `ImageButton`, `ImageView`, `TextView`, `LinearLayout`, `NestedScrollView`, `ShapeableImageView`, `FrameLayout` or `VolumeSliderView`. The only import that ties this class to anything outside the view layer is `util.FfmpegExecutor`.

The problem is one of dependency, not logic. A binding class should depend on the view-binding runtime and on the app's custom views, and nothing else. Going through the FFmpeg executor means the pitch screen's view wiring relies on whatever that utility class loads or initialises. It also means the executor now has a view-lookup method, which it does not need. The other bindings have the same problem in different forms. Auto-tune and bass booster also go through `FfmpegExecutor`. Noise-reduction calls `a_2.a` from an `x1` package, and I can't tell what that is. Fixing only this file would leave the codebase half-migrated, so the same substitution goes into all of them.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself uses for this exact purpose, so the bindings end up shaped the way the tooling expects. I considered a few alternatives. Calling `findViewById` on the root directly would change semantics if the root itself carried one of these IDs. Moving the executor's helper into some new utility class of our own would just relocate the oddity. I'm also leaving the nested-if structure, the hard-coded integer IDs and the `id` bookkeeping exactly as they are. Rewriting this file into the labelled-block style of its siblings would be a separate cleanup, and it could disturb the argument order of the constructor call. That call's comment warns the argument order is fragile, because many neighbouring parameters share a type.

The edge case I need to check is whether `FfmpegExecutor.findChildViewById` behaves exactly like the AndroidX helper. My understanding is that the AndroidX helper searches only the descendants of a `ViewGroup` and returns null when the root is not a ViewGroup. If the executor's version also matched the root view, or did something else, then binding results could shift. That still needs a look. The casts themselves are unaffected. A view whose ID matches but whose class differs still throws ClassCastException, as the comments about the octave/semitone controls and the two `VolumeSliderView` sliders describe, and a null still reaches the missing-view path.

Beyond the bindings, the module needs the view-binding runtime on its classpath. It probably already has it if view binding is enabled, but I'll confirm before relying on that. After the migration I'll search for remaining callers of `FfmpegExecutor.findChildViewById` and of the `x1` helper. If none remain, the helper can come off the executor in a follow-up. I'll keep that separate so this change stays a pure substitution.

For tests, I'd inflate the pitch-change layout and call `bind` on it. The test should assert that every field is non-null and has the expected type, including both `VolumeSliderView` sliders and `ivMusicCover` as a `ShapeableImageView`. A second test should remove one of the required views, say `tvTotalShift`, and check that binding fails with an error naming that view's ID, not an earlier one. The same pair of checks applied to the auto-tune, bass booster and noise-reduction bindings would show that the swap is behaviour-neutral everywhere.